The order list fragment spells out the full package path every time it sets up threading for an RxJava request. That happens in the order list load, the two cancel flows and the delete flow. The long inline names make these chains hard to read, and they don't match how the other imports in the class are written. Several sibling fragments use the same pattern. This is a readability cleanup only: the same request chains should read with short scheduler names, and every call should behave exactly as it does now, with I/O on the background thread and results on the main thread.

In this fragment, every network call goes through webApi: myOrder for the paged list, cancelOrder and cancelBusOrder for the two cancel branches, and deleteMyOrder. Each one is followed by subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). The behaviour is correct. The request runs on the I/O scheduler, and the lambdas that reset pageNum, stop the refresh spinner or show toasts run on the main thread. The problem is only that the fully qualified names repeat four times, which makes the chains long and inconsistent with the rest of the file's imports.

I'll add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'll put them as their own group after the org.greenrobot.eventbus imports, then switch each chain to Schedulers.io() and AndroidSchedulers.mainThread(). I considered a shared helper or a compose transformer on BaseFragment, since every call site applies the same pair of operators. That would touch BaseFragment and change more than a readability pass needs, so I'm keeping the chains as they are and only shortening the names.

Before importing, I need to check for collisions. If the file already imports some other class named Schedulers, for example from RxJava 2, or defines one itself, the short names would be ambiguous or bind to the wrong class. The import list needs a quick look for that. The same check applies in the sibling fragments: CityLineFragment, QuestionListFragment, BaoCheFragment, MyFragment, BusOrderListFragment and TourLineFragment. They use the identical long form and should get the same treatment so the codebase stays consistent. There are probably other files with the pattern too, and a search for "rx.schedulers.Schedulers" will find them.

Nothing here changes behaviour, so the real test is that the project compiles and no fully qualified scheduler references are left. After that, the existing flows should still work. Pull-to-refresh should stop its spinner whatever the result code. A "0000" response on cancel or delete should reset pageNum to 1 and reload. Errors should still reach their handlers. A quick manual run of each tab, plus cancel and delete on an order, confirms the threading is unchanged.